In the language picker, a user who unchecks one of their previously saved languages sees it become checked again once the row scrolls off-screen and back. The row gets re-marked whenever it is rebound. An uncheck should stick, so users can actually deselect a saved language.

Right now onBindViewHolder checks whether languageList contains tstData.name. If it does, it calls tstData.check(true) and adds the model to dataSelected when it isn't already there. The contains guard stops duplicates in dataSelected, but nothing stops the check itself from running again. Every rebind of a saved language's row, such as after scrolling or a notify call, forces the model back to checked and puts it back into the selection. Any uncheck the user made is silently undone.

I only want to apply the saved state once per model. I'll keep a savedApplied list in the adapter and mark a model there the first time its saved state is applied. A later bind then leaves it alone. Removing names from languageList would also work, but that list probably serves other purposes, so I'd rather not mutate it.

A test should pin that a saved language starts checked and is in dataSelected. After an uncheck and a rebind it should stay unchecked. Repeated binds should never duplicate entries in dataSelected.